The list screen can crash, or fail to post message 101, when the server response is missing, has a non-zero retcode, or has no data section. The cause is a wrong variable and an order of checks that dereferences before it tests. Any of these bad responses should post 101 and leave the shown list unchanged, as the comment already promises.

The guard in the result callback tests `ktsfList == null`. That is the adapter's backing list, not the parsed response `ktsfListObj`. So a null `ktsfListObj` goes straight into `getData()` and throws. The checks also call `getData().getList()` before they look at the retcode, so an error response with no data section throws too, when it should take the 101 branch. Nothing checks `getData()` for null at all.

I'm rewriting the condition to test `ktsfListObj` first, then the retcode, then `getData()` being null, then the list being null or empty. Short-circuit evaluation then never touches a member of a null object. Putting the retcode before the data means an error response never depends on how its payload looks. The else branch stays as it is and adds items only once all the checks pass.

Tests should cover four cases posting 101 without throwing: a null result, a non-zero retcode with null data, zero retcode with null data, and an empty list. A valid list should still be appended.